When continuous photography takes two shots within the same second, the second shot overwrites the first. Both shots point to the same picture file, so one photo is lost. Every shot needs its own file, even when several come within one second.

Right now cameraFilePath is built from the picture directory plus a yyyyMMddHHmmss timestamp and ".jpg". The name therefore changes only once per second. Two quick taps in continuous mode produce the same path, so the second write replaces the first. The results the editor gets back then carry identical URLs.

I want to keep the timestamp prefix so names still sort by time. File.createTempFile with that prefix, ".jpg" as the suffix and the picture directory as the folder does this. It inserts a number that no existing file in the folder has yet and creates the file itself, so the path is reserved before we write to it. I considered appending milliseconds or keeping a counter, but both can still collide and need more code. createTempFile throws IOException, which the surrounding try probably already handles, though that still needs a look. The directory must exist. A test should take two shots back to back, confirm the result, and assert that there are two entries with different URLs.